After a firmware update succeeds, the detail text names the wrong product family. BC devices get the Kiprun success string and Kiprun devices get the BC one. Each family should get its own message so users see the correct device wording.

The success path in FirmwareUpgradeManager resolves a ConfigDeviceModel from the deviceId and switches on getDeviceInfo().getFamily() to choose the detail text. Both branches format in the display name from getDisplayName(context). The BC case uses firmware_update_state_success_kiprun and the KIPRUN case uses firmware_update_state_success_bc, so the two resource ids are simply crossed. I could swap the strings inside the resources instead. That would leave the identifiers lying about their content and confuse anyone who uses them elsewhere, so I'll swap the two ids in the switch and leave the resources alone.

Families other than BC and KIPRUN hit no case, and this fix leaves them unchanged. The strings themselves still need a look to confirm that each one actually holds its family's wording. A test should build the success text for one BC device and one Kiprun device and check that each uses its own resource, with the display name filled in.